The static payment-state fields on DestinationPaymentActivity are being renamed to subCategoryId, categoryId and previousCheckOut. The destination payment webview screen still refers to the old names, so it no longer compiles. Its close and reset paths must go on clearing the chosen payment ids and putting back the saved checkout response, as they do today.

Today both finishWithResult and resetPaymentState in this webview activity null out DestinationPaymentActivity.paymentSubCategoryId and paymentCategoryId. They also copy DestinationPaymentActivity.savedCheckOutResponse back into TourSession.allCheckOutResponse, then run the close transition. Those fields now go by subCategoryId, categoryId and previousCheckOut, so these references break the build. The fix is a pure rename at each use. Behaviour, the order of the statements and the animation calls all stay as they are.

I could add a helper on DestinationPaymentActivity that does this reset, since this block repeats here and in the bus webview. I am keeping this to a rename so that it stays a mechanical change. The same rename has to reach BusPaymentWebviewActivity, DestinationETicketActivity and PaymentMethodAdapter. Any other users of the old names probably need a search too. A test should check that after either exit path both ids are null and TourSession.allCheckOutResponse equals previousCheckOut.